The receiver-info loading task in the order cart still uses placeholder local names such as localIntent, localActionItem and localException, so it reads differently from the rest of the address and result-dialog code. It should use plain, descriptive names that match the neighbouring classes. Behaviour must not change, and the code should be easier to read and review.

ReceiverInfoLoadTask loads the receiver addresses through AppUtil.loadReceiverAddresses. It builds an Intent to BaseActivity, attaches an ActionItem with actionType 210 and the address result, starts it for result with request code 60234, and then dismisses the progress dialog. On an exception it prints the stack trace and dismisses the dialog. It opens nothing and shows no message. That behaviour is fine for this task. The only trouble is the names: localIntent, localActionItem and localException say nothing beyond their types. The sibling classes I'm touching in the same pass, such as ResultDialogRunnable, ReceiverAddressLoader and ReceiverAddressAdapter, are moving to intent, item, e, holder and similar names, so this class should follow.

I'm renaming locals only, to intent, item and e. I'm leaving the repeated WeShopOrderCartView.getActivity calls and the error path alone, because restructuring them would mix a behaviour change into a naming cleanup. The extras keys "ReceiverInfo" and "ActionItem", the 210 action type and the 60234 request code stay exactly as they are, since the receiving side reads them. No new test is needed beyond checking that it compiles and that the cart still opens the address screen.